At startup, when the saved sign-in fails (for example because the server cannot be reached) after the three-second splash has already run out, the app opens the home screen instead of the login screen. The user lands in the app as if signed in, even though sign-in failed. A failed sign-in should always lead to login, whether it fails before or after the splash ends. Also, once the intro screen is gone, it should stop reacting to scanner results and splash-timer events, so it cannot later open screens on its own.

In IntroActivity, handleEvent deals with the scanner core's result. On the failure branch it sets showHome to false. The comment there says that if the timer is still running, the timer will open the login screen, and that part probably works through showHome in the timer's finish handler. But if timerFinished is already true, the branch starts HomeActivity itself and finishes. That is the bug: the late-failure path goes to the wrong screen. The fix is to start LoginActivity there.

The second problem is lifetime. onCreate registers an anonymous ResultListener with the shared BrandmarkScanner instance and starts an anonymous CountDownTimer, and keeps no reference to either. The core keeps a single listener, so a destroyed intro screen stays registered until another screen replaces it, and its handleEvent could still fire and start activities. The timer would also still finish later. I'll keep both in fields and, in onDestroy, unregister the listener and cancel the timer. I choose onDestroy over onPause because the splash should keep waiting while it is briefly paused, and only a screen that is really gone should give up the core. Both fields are assigned in onCreate before anything can destroy the screen, so no null check should be needed.

A test should store credentials, stop the backend, create IntroActivity, and let the main looper run for three seconds so the timer finishes first. Then it should let the failing sign-in arrive and check that the next started screen is LoginActivity. The existing success test, which expects HomeActivity, should still pass.